The composable content lambdas in the fuel UI, such as StateContentLambda, still implement the project's own x3 function interfaces (x3.e_2, x3.a_2) instead of Kotlin's standard function types. This keeps them separate from code that expects standard Kotlin lambdas. They should present as ordinary Kotlin function types so callers and callees line up. Behaviour must stay exactly the same.

Right now StateContentLambda implements x3.e_2 and exposes its call through g(first, second). It casts the first argument to the composer X.s_2, ignores the second, and forwards text, onClick, modifier, enabled, colors and contentPadding to U.l_2.a with X.b_2.w(7) as the final argument, then returns Unit. The onClick field and constructor parameter are typed x3.a_2. The x3 interfaces seem to be standalone look-alikes of Function2 and Function0, so values cannot flow freely between them and Kotlin-typed APIs.

I'll switch the class to implement kotlin.jvm.functions.Function2, rename g to invoke, and retype onClick as Function0. The body stays identical. I'm not keeping g as a bridge, because the companion classes (ScreenContentLambda, DeviceSelectLambda, DispatchLambda, SubmitTextAction) are moving to Function0/Function1/Function2 together, and two entry points would only confuse things. Call sites that build StateContentLambda with an x3.a_2, and U.l_2.a's own parameter type for onClick, probably need to accept Function0 now, so I still need to check them. A test should invoke the lambda with a composer and confirm that U.l_2.a receives the captured values unchanged and that the result is Unit.